On the screen with the points list and the contribution list, loading more pages is unreliable. If a load-more request fails (network error, server error message, bad response, or no network at all), or a page comes back empty, the next load-more skips a page, so records go missing from the list. Also, when the user pulls to refresh or taps the points tab, the old rows stay on screen until the new data arrives, even though they have already been thrown away. Paging should stay consistent after failures and empty pages, and a reload should clear the visible list right away.

Each list in this activity has its own page counter, pagewdjf for the points list and pagewdgx for the contribution list, plus a request method: nateworkWdjf and nateworkWdgx. The success path parses the response, appends rows to list_wdjf or list_wdgx, and passes the list to the adapter. The other paths only show a toast, and all but the last dismiss the dialog: a server error message, an exception while parsing, onFailure, and the branch where no network is available. None of them touch the page counter. The load-more handler probably bumps the counter before it calls the request method, so a request that brings back nothing leaves the counter one page ahead. The next load-more then asks for the page after that, and one page of records never appears.

My fix is to step the counter back on every path where the requested page produced no rows. That covers the server-error branch, the catch block, onFailure, and the no-network branch. It also covers a successful response whose page is empty, which is probably the case the existing success check rules out. I am adding an else branch to that check rather than a separate test. The rule is the same for both lists. I guard every decrement with a check that the counter is greater than 1. A failed first-page load, from a refresh or a tab switch, leaves the counter at 1, and the next try asks for page 1 again and never for page 0.

I considered the other approach the code suggests: increment the counter only after a non-empty success. That means changing the load-more handlers and how the request reads the page number, which is a wider change and touches code outside these callbacks. Rolling back at the point of failure keeps the change inside the request methods and leaves the callers alone.

The second problem is on reload. The header refresh listeners and the points-tab click call list_wdjf.clear() or list_wdgx.clear(), reset the counter to 1, and start the request. They never tell the adapter. If the adapter keeps its own copy, or only redraws when setData is called, the old rows stay visible until the response arrives, and they stay for good if the request fails. I am calling setData with the cleared list right after clearing, in both header-refresh listeners and in the points-tab click. The tab click also clears list_wdgx without telling wdgxAdapter. I leave that alone because wdgxAdapter is only created once the contribution tab has been selected, so it may still be null at that point. The contribution tab click probably reloads its own list anyway, which still needs a check. The header-refresh listener for contributions only runs once that tab's view is up, so calling wdgxAdapter.setData there should be fine. I should confirm that order when I make the change.

There are edge cases. Two load-more requests in flight at once could both roll back, but the dialog shown before each request probably prevents overlapping calls. A rollback on the no-network branch runs on the same thread that incremented, so the order is simple there.

A test should fail the page-2 request for each list through each path and check that the next load-more asks for page 2 again. It should check that an empty page 2 keeps the counter at 2, not 3. It should check that a failed page-1 load leaves the counter at 1. And it should check that after a pull-to-refresh, the adapter shows an empty list before the response arrives.